SelectItemAction and the UI classes around it are typed against short, opaque names such as P2.a_2, Y.W_2, Y.a0_2 and C2.o_2. They call members with cryptic names like a(), j(), i() and n(). As a result, nobody can tell from reading the class that it is a no-argument callback working on Compose state. The wanted outcome is that these classes express the same behaviour through the real Compose runtime and Kotlin function types, so the code can be read, navigated and maintained.

SelectItemAction is a no-argument callback, so it should be a Function0, and its entry point should be invoke. When it runs, it clears isSaving, writes index into selectedIndex, reads the index back to fetch the entry from items, stores that entry in selectedItem, passes it to the callback, and returns unit. The names hide all of this. Y.W_2 is clearly a boxed value with setValue and getValue, which is a MutableState. Y.a0_2 is an int holder with a write method j and a read method i, which is a MutableIntState. P2.c_2 takes one argument through n, which is a Function1. C2.o_2.a is Unit.INSTANCE. The other classes, ScreenLambda4, ScreenContent3 and ValueChangeEffect, need the same mapping, so I am applying one consistent set of types everywhere and not aliasing the old names.

I keep the order of operations exactly as it is. The item is still read through selectedIndex.getIntValue() after the write, and not from index directly. That way an out-of-range index still throws IndexOutOfBoundsException before the callback fires, and the callback still receives whatever selectedItem holds. Every constructor has to change its parameter types, so the call sites that create SelectItemAction probably need a look as well. A test should check the sequence: isSaving ends false, selectedIndex equals i, selectedItem equals items[i], the callback gets that same item, and an invalid index throws without invoking the callback.